If an item carries a chosen enchantment id that is no longer registered, for example because a data pack removed that enchantment, applying upgrade effects currently throws instead of carrying on. Such stale choices should be skipped quietly, the same way "none" and unparseable ids already are. The item should keep working, and the other upgrade effects should still apply.

Right now applyChosenEnchant returns early for "none" and for ids that ResourceLocation.tryParse cannot parse. For any well-formed id it calls getHolderOrThrow on the enchantment registry. The comment even states the assumption that such an id must name a registered enchantment. That assumption breaks when a data pack removes an enchantment: the id still sits on the stack, the lookup throws, and the whole effect handling for that item fails. I could catch the exception, or check containsKey before the lookup. The cleaner route is to call getHolder, which returns an Optional of a Holder.Reference, and return when it is empty. This fits the existing early-return style and does only one lookup. The non-empty path is unchanged: enchants.set gets the holder with UpgradeHelper.getChosenEnchantLevel, and I'll update the comment so it says unregistered ids are skipped.

A test should cover a stack whose chosen id parses but is not in the registry. Applying effects must not throw, and the enchantments must not change. A registered id should still be set to its chosen level, overwriting any existing level of that enchantment. I'm leaving the stored id on the stack as it is. Whether anything else reads that id and assumes it is registered, for example the screen's labels, probably deserves a separate look.